The taxi home page info view does not build or behave reliably. Its slider field has a binding annotation with no view id. Starting and stopping the auto-cycling image slider goes through unclear internal members of the slider rather than its supported controls. The view should bind to the image slider in its layout and start and stop auto-cycling through the slider's own public API.

In TaxiHomePageInfoView, the sliderView field carries a bare @BindView with no resource id, so ButterKnife cannot tell which view to inject. That probably fails at compile time, or leaves the field null. Setup and startSlider both call an opaque sliderView.e(). stopSlider reaches into a field called a and calls removeCallbacks with the slider itself as the runnable. These names are unclear and depend on the library's internals, which can change without notice. I'll import the app's R and bind the field to R.id.imageSlider. I need to confirm that id exists in the matching layout and names a SliderView there.

For cycling, SliderView already offers startAutoCycle and stopAutoCycle. Those say what is meant and let the library manage its own handler, so I'll use them rather than keep poking the handler. The setup order stays the same: auto-cycle direction, then the 5-second scroll time, then start. A test should check that sliderView binds to a non-null view. It should also check that calling stopSlider then startSlider pauses and resumes cycling without crashing, including stopSlider before any start.